On the clip recording screen, three things don't work as expected. Pressing Back always asks whether to discard the recording, even when nothing has been recorded yet, so users have to confirm a pointless dialog just to leave. The toolbar's Effects button does nothing at all. There is also no way to refresh when the screen says a refresh is available. Back with nothing recorded should leave immediately. Back during a recording should still ask before the recording is thrown away. Effects should open the video effects screen. A refresh button should appear whenever refreshing is possible.

Right now the back callback registered in onCreate always runs BackPressedAction, which puts up the discard dialog whatever state the screen is in. The Effects slot passed to ZClipsRecordingToolbar is an empty lambda, so tapping it has no effect. The toolbar state already exposes isRefreshButtonVisible, but nothing on screen draws a control for it.

For Back, I want the decision to depend on whether there is anything to lose. The view model's controlsFlow already reports isStopButtonVisible, and that is a good sign a recording is in progress. So when that flag is true I keep BackPressedAction and its confirmation. Otherwise I run LeaveScreenAction and exit straight away. I'd rather read that existing flag than add a new "has recording" state. Separately, choosing Discard in the leave dialog also has to leave the screen. That belongs in ZClipsRecordingSurface's onDialogAction, which should call LeaveScreenAction after forwarding to the view model whenever the action carries showLeaveDialog. I should check that LeaveScreenAction finishes the activity in a way that matches what the existing discard test expects, since it now also asserts that the process was killed.

For Effects, the simplest correct behaviour is to start ZmVideoEffectsHostActivity with an explicit Intent. For Refresh, I don't want to change the toolbar's long composable signature. Instead I make the toolbar's ToolbarButton internal and give it a modifier parameter, so it can be reused here. I overlay it at TopEnd under the toolbar, shown only when toolbarState.value.isRefreshButtonVisible. Its label is the zm_clips_refresh string and its click goes to RefreshClickAction. Passing the modifier through means the existing callers keep their look.

The tests should cover four things. Back with nothing recorded finishes the activity without showing "Discard this recording?". The discard path still finishes the activity and kills the process. Tapping Effects starts ZmVideoEffectsHostActivity. A camera switched before starting is the one the recording uses. That last check needs the test to register fake back and front cameras, and to open the screen the way the launcher entry does.